Tapping a related item on the book detail page sends video items (type 14) to the old video player and audio items (types 15 and 17) to the old radio detail screen. Videos and audio are meant to open on the single video/audio screen that the shelf and home lists use, so every entry point behaves the same.

In XSBookDetailActivity, the click handler for the related-goods list reads bookType from the AppCommentItemBean. For "14" it calls XSVideoPlayActivity.start with the resource id. For "15" or "17" it calls XSRadioDetailActivity.start. Any other type reopens XSBookDetailActivity with the id and the type. The shelf adapter and the shelf fragment are moving to VideoActivity.start(context, id, type) for the same type codes, so this screen would be the one place still routing to the old screens. I am keeping the existing branch structure and only swapping both media branches to VideoActivity, passing bookType along so it can tell video from audio. The type-based routing could probably be shared through the new adapter's openItem helper, but that is a wider refactor than this fix needs.

Both old imports go away and VideoActivity is imported instead. The fallback to the book detail page for unknown or null types does not change. A test should check three things: type 14 launches VideoActivity with type "14", types 15 and 17 launch it with their own type, and type 13 still opens book detail.